When a user picks a role in the role picker and switches, the server is never told which role was picked. The switch request goes out without the chosen role image, so the server can't apply the user's choice. The picked role should reach the server.

Today `switchUserRoles` in `UserRoleInformationRepository` builds an empty `HashMap` of params and posts it through `CommonApi`. The `UserRoleSelectionBean` it receives carries the picked role image, but nothing reads it, so the request says nothing about the user's selection. The fix is to put `roleImg` from the bean into the params map before the call. I keep the existing map-based request shape rather than changing the API signature, since the rest of the call path stays as it is. I'm not certain whether the server also expects other fields from the bean, so that still needs a look.

The test signs in a user and calls `UserRoleViewModel.switchUserRoles` with a distinct image name. It waits for the success LiveData to be set. Then it scans the backend's stored items from the user's id onward, up to 50 ids, and looks for one whose `roleImg` equals the picked value. That pins down that the exact chosen image reaches the server, not just that the switch succeeds.